Text saved through the data models is written inside double quotes in SQL. SQLite reads a double-quoted value that matches a column name as that column. A bulb named "Power", for example, stores the wrong value. Names and other text values should be stored exactly as typed. Also, selectScalar ignores the where clause it is given.

Right now the value-quoting helper in DataObjectBase wraps every text value in double quotes and doubles any embedded double quotes. For INTEGER fields it returns the default, or "0", in double quotes. SQLite treats a double-quoted token as an identifier first and falls back to a string only when no column matches, so a value equal to a column name turns into that column's contents. Escaping more carefully cannot fix this. The literal has to be single-quoted: wrap the value in single quotes and double any inner single quotes, and do the same for the INTEGER default. The rename UPDATEs in LightBulbs and GroupBase build their own double-quoted literals and need the same switch. The bulk insert in DB that binds these literals as parameters must strip the quotes, undouble them, and map NULL, or else the quotes get stored.

While here I also fix selectScalar. It takes whereClause but always filters on _id = mId. It should use the clause when one is given and fall back to the id otherwise. Tests should save a name equal to a column name, such as "Power", and one with an apostrophe, such as "Den's", then read each back exactly.